The sticker outline view no longer compiles against the pin-tu view. It still reads the view's stickers as a property, but the pin-tu view now exposes them through an accessor. Update the outline view so the selected-sticker outline and the switch entrance keep working as before.

PinTuOutlineView looks up the selected sticker in two places, both through pinTuView?.stickers?.getOrNull(selectedIndex). The first is the drawing path, which clips to the sticker's viewport path and strokes it. The second is computeSwitchEntrancePosition, which reads the sticker item's viewPortPos. The pin-tu view probably no longer exposes stickers in a form Kotlin can read as a property. The nearby files show a broad rename of view and binding accessors, so the call site has to use getStickers() instead.

Only the call form changes. I keep the null-safe chain and getOrNull, so a selectedIndex of -1 or out of range still draws nothing and returns null, as the comments promise. I should check whether getStickers() can return null; the ?. copes with it either way. A test should show that no outline is drawn and no entrance position is returned for index -1, and that a valid index still gives the sticker's path and center.